When the album grid loads online, the cover photos are often never saved for offline use, so the offline images folder stays empty or incomplete. Sometimes the grid is refreshed from a background thread instead of the main thread. Every loaded cover should be kept on disk, the grid should redraw on the main thread, and the same photo the cell shows should be the one saved.

In the adapter's getView, when connected, Picasso draws the list URL into holder.image. Then a separate anonymous Target is built to save the photo to disk. That Target loads albumdetails' album photo, which is not the image the cell displays. The Target lives only in a local variable. Picasso keeps Targets by weak reference, so after getView returns the Target can be garbage-collected and onBitmapLoaded never runs. Nothing gets copied into OfflineDownload.path. When the callback does run, it calls notifyDataSetChanged from the thread that did the file copy, which is probably not the main thread. I'll give the Target a strong owner by setting it as the tag on holder.image. The row owns the view, and that reference is replaced the next time the row is bound. I'll also load list.get(position).getUrl(), so the saved file matches what is drawn. The notify call gets wrapped in context.runOnUiThread.

MainActivity has the same weak-Target problem for its own load, so it keeps its Targets in a list. Tests reset OfflineDownload.path. A test should hold Picasso's executor, build the grid, and bind a cell. It should then force a GC, release the loads, and assert three things: the adapter's observer fires only on the main looper, all three covers land in the offline folder, and the cell shows the cover.